Some callback parameter names here do not match the values they carry. The ferrite range callback calls its arguments range bounds and percent values, but the dialog passes nickel and chromium equivalents of the low and high ends. The heat-input timer labels its parts hours, minutes and seconds. The saved-country preference key is typed as a raw string. Names should say what the values are, so nobody wires them up wrongly.

In HomeActivity, rangeAdded takes minRange, maxRange, min5CValue and min95CValue and passes them on to CalcFerriteGraph_Fragment.renderRange. The range dialog actually sends, in order, the nickel and chromium equivalents of the low ends and then of the high ends. It computes these with the WRC or DeLong calculations. So I rename the parameters to niMin, crMin, niMax and crMax in the activity, the DoAddRangeListener interface, its doc comment and the dialog's locals. The dialog's ClassCastException message also names the wrong listener, so I fix that too. timeAdded's hours, min and sec become minutes, seconds and hundredths. That is probably what the timer delivers, but I still need to check it against the sender and updateTimer. Argument order and types stay the same, so this only renames and nothing the user sees should change.

For the preferences, onStart reads "user_preferred_country_key" as a literal. I would rather reference a shared constant than leave a copy of the string that other readers and writers can drift from. The edge case is that the constant must hold exactly the old string. If it differs, users who already saved a country are sent back to country selection on every start. A test should pin that a previously saved country still loads, and that the graph draws a range the same as before.